The text cursor misbehaves at document boundaries and mishandles the resources it holds. Seeking to the start of a block, or building a range back to block start, can run past position zero when no block start is recognised there. Asking whether the cursor is at a section start fails when the cursor has no containing section. Looking up the node at an offset leaves a temporary cursor unreleased. Copied cursors share one run object with the original, and collapsing a cursor drops its run without releasing it. Cursors should stop cleanly at document start, tolerate missing sections, and own and release their own resources.

Right now seekEdge(true) and the backward loop in the block-range code keep calling moveBy(-1) until isAtBlockStart() returns true. If the cursor reaches the very beginning of the document and that predicate does not hold, for example because no block structure is recognised at offset zero, nothing stops the loop. I will also stop both loops once getPosition() reaches zero. In the range code this is a do/while, so the cursor always steps back once before the check. I need to look at what moveBy(-1) does at position zero in that case, and whether the distance computed afterwards is still right.

isAtSectionStart() calls getContainer() and dereferences the result with no check. When the cursor sits outside any section that throws, so a null container should just mean "not at a section start". The other section predicate next to it probably deserves the same look.

Ownership is the larger issue. copy() assigns this.run to the new cursor, so two cursors share one ShapeContainer2. Meanwhile collapse() only nulls the field and does not free the run. If I add freeing in collapse() while runs are still shared, collapsing one copy frees the run under the other. So the copy has to duplicate the run first, with a null check, and collapse() can then free what it owns. The cast back to ShapeContainer2 suggests duplicate() returns a broader type, and I should confirm it really gives an independent object. I should also check whether release() already touches the run, to avoid a double free, and that other code does not rely on copies sharing run state. In getNodeAt the temporary cursor from copyWithFlag is never freed. I will wrap the body in try/finally so at.free() runs on every return path, including the early null-paragraph return.

Tests should cover these points. seekEdge(true) and the block-range call must finish at position zero in a document whose start is not detected as a block start. isAtSectionStart must return false with no container. Collapsing a copy must leave the original's run usable. Repeated getNodeAt calls must not leak cursors, if the project can count them.